The code is full of casts that no longer do anything: `findViewById` results cast to the declared view type, and an `(Integer)` cast on the value returned by `HighlightDataHandler.doConvert(...).first` in `render`. The IDE and lint flag them as redundant. They add noise and hide the casts that do matter. I want them cleaned out of the seek-control code, with nothing changing in how the app behaves.

Today `SeekControlHandler` casts every `mAct.findViewById(...)` lookup to `SeekBar` or `CustomSeekBar`. Since `findViewById` became generic, the target type is inferred from the variable, so these casts are redundant. Inference still inserts a checked cast at runtime, so dropping the explicit one changes nothing. The same id, `R.id.seekBarOffset`, is read as a `SeekBar` in one place and as a `CustomSeekBar` in `initialise()`. That works only if the layout really inflates a `CustomSeekBar`, which is already true whether or not the cast is written out.

In `render`, the code casts `doConvert(from).first` and `doConvert(to).first` to `Integer` before storing them in `this.from` and `this.to`. I remove that cast too, but it is only redundant if `doConvert` returns a properly typed pair whose first element is an `Integer`. If it returned a raw type, the build would break. I still need to confirm that signature. Auto-unboxing into the int fields then behaves as before. This is the same cleanup going on in the activities, the adapter, the analog clock and `CustomSeekBar`, so this file should match them. No behaviour changes, so a test has little to pin down beyond a clean compile. A check that `render` still stores the converted bounds and that both seek bars resolve from the layout would be worth having.